In the action picker, a row that shows an app's icon can end up with the wrong icon after scrolling. If an app icon is still loading in the background when the row is reused for another action, the late load overwrites the new icon with the old app's. The row should keep the icon of the action it now shows, so the picker stays accurate.

ActionListAdapter.getView probably starts a background load for the icon of an action that has a package name, and when that load finishes it sets the drawable on the ImageView it captured. ListView recycles rows, so by the time the load finishes the same view may be bound to another action. Here that is home, whose icon is a drawable resource set at once. The late callback then overwrites it. The fix I have in mind tags the image view, or the row holder, with the item or load it is waiting for. On completion the callback applies the drawable only if the tag still matches. That is simpler than cancelling the pending task, and it also covers a row that is rebound to another app before the first load ends. The rebind has to clear or replace the tag even for resource-icon actions, or a stale load still matches.

The test takes control of AsyncTask execution by queueing its runnables. It binds the gallery app item to a fresh row, then rebinds that same row to home before running the queued loads and idling. It then asserts that custom_button_layout_img still shows the drawable created from home's resource id.